The visibility helper that reports which lazy-list items are at least half on screen refers to the list's item info through an opaque single-letter type, `q`. The same type appears in sibling helpers. Readers cannot tell what these items are without chasing the import. The helpers should refer to the item type by its meaningful name, and their behaviour should stay exactly as it is.

In HalfVisibleItemsProvider, case 0 takes `layoutInfo.h()` from `state.j()` and iterates it as `Iterable<q>`. It keeps each item whose span, clipped to the viewport start and end, covers at least half of the item, then maps the kept items to `getIndex()`. The only thing wrong is the name. `q` tells a reader nothing, and the casts `(q) element` and `(ArrayList<q>) visibleItems` repeat the puzzle. These items are the per-item info of a lazy list, so I'm switching the import, the iterable type, the element cast and the loop type to `LazyListItemInfo`. I'm leaving the clipping arithmetic, `layoutInfo`'s type `a0` and the `state.j()` accessor untouched, because renaming those is a separate concern.

The same import and iterable type appear in ItemsProducer and LazyListSnapshot, so I'm renaming them together to keep the helpers consistent. I still need to check whether any other file imports `q`. This is a type-level rename, so no edge cases change. A test should pin the existing result: an item at offset -40 with size 100 in a viewport starting at 0 is still reported by its index.